In the DetailsActivity tests, the code that launches the screen with an id and type and waits until the details parent view is visible appears twice. One copy is the shared helper that returns the activity. The other is written out inline in a test that needs the activity controller instead. The two copies can drift apart, and the inline one is noisy. I want every test to launch the screen the same way, including tests that need the controller, without repeating the intent and wait logic.

Right now `open(id, type)` builds DetailsActivity with Robolectric. It puts "id" and "type" extras on the Intent, calls `setup()`, waits via `Screens.until` for `R.id.details_cl_parent` to become VISIBLE, and returns only the activity. One test, the one that logs in as user 1 and opens id 6 with type 0, needs the `ActivityController` itself, probably to drive lifecycle steps later. So it copies the whole buildActivity, Intent and wait sequence inline. The duplication exists only because the helper throws the controller away.

I'll add a lower-level helper, `start(id, type)`, that does the build, setup and wait and returns the `ActivityController<DetailsActivity>`. Then `open` becomes a one-liner that calls `start(...).get()`. That keeps every existing caller of `open` unchanged. The other option would be to change `open` to return the controller and add `.get()` at every call site, which touches many tests for no gain. The wait condition has to read `controller.get()` so it checks the same activity the controller holds. The duplicated test then becomes `start(6, 0)` plus `controller.get()`, and its assertions stay as they are. ActivityController needs an import if the file doesn't already have one. No new test is needed. The existing tests should pass unchanged, and that shows the helper waits the same way the inline copy did.